The index page fragment no longer compiles against the reorganized base and business modules. The main-thread helper it imports has moved to a new package, the separate ThreadUtils helper is gone in favour of that one class, the toast helper's method has been renamed, and the presenter factory hook in the base fragment has a new name. The fragment should build again and behave as before: error toasts still appear, the loading dialog still dismisses on the UI thread, and the presenter is still created.

Right now IndexPageFragment imports HandlerUtils from base.handler and ThreadUtils from business.utils. It dismisses the loading dialog through ThreadUtils.runOnUiThread, shows the network error with ToastUtil.showToast, and overrides onCreatePresenter to return createPresenter(). Elsewhere in the project, main-thread posting is being moved into base.thread.HandlerUtils, with runInMainThread, runInBackground and post. BaseSimpleFragment is switching from ThreadUtils.post to HandlerUtils.post, and the callers I've found are switching to runInMainThread. MainPresenter is switching to ToastUtil.show with just a message, so show is the name this fragment needs too.

The plan is to point the HandlerUtils import at base.thread, drop ThreadUtils, route dismissLoadingDialog through HandlerUtils.runInMainThread, and call ToastUtil.show in showLoadError. I'm keeping the post-and-clear pattern in dismissLoadingDialog rather than hiding the dialog directly. It still only posts when loadingDialog is non-null and showing, so repeated dismissals do nothing. The null check on loadFailView in showLoadError also stays, since that view only exists after initViews. The override becomes createPresenter to match the base class hook. There's a risk here, though. The body returns createPresenter(), and once the override itself has that name, that call may resolve to the method itself rather than to the factory it meant to reach. I need to check what it binds to.

A test should check three things. First, presenter creation returns a presenter and does not recurse. Second, showLoadError shows the fixed network message whether or not loadFailView has been set. Third, dismissLoadingDialog hides a showing dialog on the main thread and is a no-op when no dialog is showing. WallpaperBaseActivity and the other callers of these helpers need the same renames.